When the device is offline at the moment Firebase Messaging wants to sync its token in the background, nothing brings that sync back when connectivity returns. The event receiver's kind 0 is supposed to handle connectivity changes, but it ignores every broadcast and has no target. I want it to wait for the network to come back and then start the token sync right away, exactly once. After that it should stop listening. Until this works, push registration can stay stale after an offline period.

Right now kind 0 of EventReceiver returns without doing anything. The comment there says Firebase's own connectivity receiver handles this inside the messaging library. Nothing in this path ever registers for CONNECTIVITY_CHANGE, so a sync that is deferred while offline has nothing to restart it. The receiver already carries a generic target field, and for this kind that target can be the TokenRequest that wants the sync. TokenRequest holds the FirebaseMessaging instance in its messaging field and knows whether the device is connected.

I'll add a register method, valid only when the target is a TokenRequest. It builds an IntentFilter for android.net.conn.CONNECTIVITY_CHANGE and registers the receiver through the context held in the messaging object's b field. It also logs under the "FirebaseMessaging" tag when debug logging is on.

In onReceive, kind 0 returns at once if the target is null. If the TokenRequest reports it is still offline, the receiver stays registered and waits for the next change. Once it is connected, the receiver calls FirebaseMessaging.b with the request and a zero delay, unregisters itself, and sets the target to null. Clearing the target matters because broadcasts already queued can still arrive after unregistering. Without it the sync could run twice, or unregisterReceiver could be called again and throw. I'm not adding a separate kind; this fits the existing switch.

A test should cover three cases. First, a broadcast while disconnected starts no sync and keeps the receiver registered. Second, the first broadcast while connected schedules the sync exactly once with delay 0 and unregisters. Third, any later broadcast is ignored. The callers that create this receiver still need a look, to check they pass a TokenRequest and call register.